Calls to the message center across the sign-control frames and panels pass bare numbers (0, 1, 2) as the severity. This makes the intended severity hard to read and easy to get wrong. Each call should state its severity by name: info, warning or error.

In IPSettingsFrame, msgCenter.postMessage is called with 2 when sendCommand fails for "sign setip" and for "sign setmac". In both cases progCenter.stopBar() runs and the method returns. Other classes use the same codes: 0 on success, 1 for bad user input such as an invalid step value or channel, and 2 for a rejected or failed command. Only the TSTPInputPanel class comment ties those numbers to a meaning, so a reader elsewhere has to guess, and a stray 3 or a swapped value would compile without complaint. I will use the named level constants on FeedbackThread (MSG_LVL_ERROR, MSG_LVL_WARNING, MSG_LVL_INFO) instead of adding local constants in each frame. That keeps one definition next to the code that interprets the level.

In this frame both calls become MSG_LVL_ERROR and the control flow stays as it is. TempOffset, TimeFrame, TSTPInputPanel and LCOPanel need the same swap, along with the comments that mention "level-2" or "Level 0". I still need to confirm that MSG_LVL_ERROR equals 2, MSG_LVL_WARNING equals 1 and MSG_LVL_INFO equals 0. A test should check that a failed setip send still posts at error level, stops the bar and skips the setmac step.